When the file list in the submit screen is refreshed back to page 1, it stops misbehaving only partly. If an earlier load reached the end of the data, the footer still says there is no more data and load-more stays blocked. The cleared list can also keep showing old rows. A refresh should reset the list cleanly.

In this branch the empty-state layout is hidden and load-more is switched back on with setEnableLoadMore(true). Then either a new FileDialogAdapter is created, or the existing one is reused and its data is cleared so that page 1 replaces it. Two things go wrong. Enabling load-more does not clear the refresh layout's no-more-data state. So if an earlier page set that flag, the footer probably still reports the end and load-more never fires. Also, clearing the backing list directly does not tell the RecyclerView anything. Until the adapter is next notified, it can still show stale rows, or it can crash on an inconsistent item count.

I will call setNoMoreData(false) next to the load-more enable, and notifyDataSetChanged() right after the clear. I could rely on the later add of page-1 items to notify the view instead. But that leaves a window where the view and the data disagree, so I notify at once. A test should check two things: a refresh after reaching the end lets load-more fire again, and a refresh never shows rows from the previous list.